The technique's slash hits every entity near the impact point except the caster, so it deals 55 damage to non-living things and to the mod's object entities as well. It should only hurt living creatures that are not object entities, so that props and placed objects aren't damaged or destroyed.

Inside Techniquec4Procedure, a loop collects every Entity within an AABB inflated by 2.0 around _center, sorted by distance. It then applies the kimetsu_no_yaiba:slash damage source to each one whose only exclusion is being the caster (entity != entityiterator). The comment even says "living or not". That is the cause: item frames, projectiles and the mod's own object entities all fall inside the box and get damaged.

I'll keep the caster check and the entity query as they are, and tighten the condition. Now it also requires entityiterator to be a LivingEntity and its type not to be in the kimetsu_no_yaiba:object_entity entity-type tag. I need the tag as well as the instanceof check because object entities may probably be LivingEntity subclasses themselves. I'll filter inside the loop and leave the query predicate (e -> true) alone, so the rest of the loop body is unchanged. I'll also update the comment. A test should confirm that a mob in range takes damage, while the caster, a non-living entity and a tagged object entity do not.